The view binding classes for the detail screens keep the three click-bound buttons (action_update, action_ask, content_bt) in private fields named only with long numbers, such as view2131296321. Nothing in those names tells a reader which field holds which button. That matters most in unbind(), where each listener is detached and cleared. The same pattern repeats across many detail activities. The fields should instead have names that say which button each one holds, in every affected binding class. Behaviour must stay exactly the same.

Right now each binding constructor calls Utils.findRequiredView for R.id.action_update, R.id.action_ask and R.id.content_bt. It stores each result in a field named with a bare number: view2131296321, view2131296301 and view2131296702. It then attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() later calls setOnClickListener(null) on each field and nulls it, so the anonymous listeners, which capture target, stop keeping the activity reachable. The code works. The numeric names are simply opaque, and only the findRequiredView call before each assignment shows which button is meant. It is unclear why they were named this way, and that unclear naming is the whole problem.

My plan is a pure rename, following the view id each field is assigned from: actionUpdateView, actionAskView and contentBtView. I considered collapsing the three fields into an array or list and looping in unbind(). That would change the structure of every binding class and make each one harder to compare with the view ids it binds, so I am keeping three explicit fields. The names stay private and are used only inside each class, so nothing outside needs to change. The field declaration, the assignment in the constructor and the two uses in unbind() all have to change together, or the class will not compile.

The same numeric fields appear in DetailsExchangeActivity_ViewBinding, DetailsAssetPurchaseActivity_ViewBinding, DetailsAssetBorrowActivity_ViewBinding, DetailsApplicationForProjectInvestmentPlanActivity_ViewBinding and probably other detail activities. I will apply the same names everywhere so the classes stay consistent. I still need to search the project for any leftover occurrence of the old names.

The order in unbind() stays the same: the target-cleared check, then clearing the target fields, then detaching the listeners, with this.target = null last. A test should check three things. Clicking each of the three buttons still reaches onClick. A second unbind() still throws. After unbind() the buttons no longer hold a click listener.